After a roll-call job is created, a worker who signs in with that job's code probably does not show up in the job's roll call count or its history. We want that check-in counted both on the roll-call screen and in the job's history, so supervisors see who actually arrived.

The existing test creates a job from the roll-call screen, returns RESULT_OK from CTRCreateActivity, and checks that tv_job reads "端午促销". It stops there, so nothing proves that the new job's code works for check-in. I need the rest of the loop to hold. Tapping tv_hasjob_sb_dianming should produce a code. MainRollCallApi.checkin with worker "201" and that code should return null, meaning no error. After a refresh, tv_hasctr_count should read "今日已点名1人". Opening tv_jilu should show CTRHistoryActivity with tv_renshu at "到岗1人".

The likely gap is in how the created job and its code are stored or looked up. The server store, the code-generation path and the history query may need to key on the same job. Which of these breaks still needs a look. I am extending this scenario rather than writing a separate fixture-seeded test. That way the test covers a job made through the real creation flow, including the cached reply, and not a job inserted directly into the store.